Cash records reuse a payment-due model whose fields and helper names don't match what they hold. The cash row's id sits in a "customer id" field. The cash voucher number, which ties a cash record to its bank-book entry, sits in a "days overdue" field. Deleting a cash row goes through a "remove beat" call. This makes the bank/cash linking code hard to read and easy to get wrong. Please give these values and the delete operation names that say what they are, without changing how records are stored or matched.

Right now the bank transaction adapter finds the cash record linked to a bank-book entry in two places: on delete and in updateCashRecord. Both compare the entry's getPaymentId() with the cash record's getDaysOverdue(), then take getCustomerId() as the cash row id. On delete it passes that id to bankDbHelper.removeBeat. On update it copies getDaysOverdue() into a local called days, writes it back with setDaysOverdue, and stores the id with setCustomerId before calling saveBeatCustomerAt. The database helper confirms what these fields really are. Cursor column 0 fills customerId and column 9 fills daysOverdue. On insert, daysOverdue goes into cash_voucher_no. On update, customerId goes into cash_id. So the names are simply wrong for cash records.

The cause is that PaymentDue is shared, and cash rows were fitted into fields that already existed. The fix I want is a rename at the source. customerId becomes cashId and daysOverdue becomes voucherNumber, along with their getters and setters. removeBeat becomes deleteCashById. I could add aliases or a separate cash model, but the code only ever uses these two fields as cash id and voucher number. A straight rename keeps one model and one storage layout. Every caller then says what it means.

The rename must not change behaviour. The column indexes and the ContentValues keys stay the same. The equality test between paymentId and the voucher number stays the same. When several cash records match, the last one still wins. When none match, cashId stays 0 and dueDate stays empty, exactly as before. In update the local days now just carries the voucher number, so it is poorly named. I'll keep that in mind, but I'm leaving it alone here so the scope stays a pure rename. The Integer values are still boxed and can be null, so unboxing without a check can throw. The class comment should say the voucher number, not overdue days.

Other callers need the same treatment. CashListAdapter reads the voucher number in fillDialogFields, deletes by cash id, and matches bank entries in deleteTransaction. Its updateTransaction reads the id. BankCashListFragment sets the number in fillCashEntry and mentions it in saveCashSeries. TransactionDbHelper does the cursor mapping and the writes. The declaration of removeBeat on the helper also has to be renamed. I should search the project for any remaining getCustomerId/getDaysOverdue or removeBeat uses on cash data, and check that no customer-facing code relied on the old names.

Tests should pin down several things. Reading a cash row puts column 0 into cashId and column 9 into voucherNumber. Inserting writes voucherNumber to cash_voucher_no, and updating writes cashId to cash_id. Deleting a bank entry removes the cash record whose voucher number equals the entry's paymentId. Updating a bank entry saves against that same cash id.